The contact-us screen refers to its reactive and task helpers through placeholder names in a package called `unnamed`: an action type, a subscription group, a main-thread scheduler, a task type and a task callback. These probably do not match the RxJava and Bolts libraries the rest of the app uses, so the screen does not line up with its real dependencies and is hard to build or reason about. The screen should use the real library types for its conversation subscriptions, its main-thread delivery and its asynchronous fragment lookups, with the same behaviour as today.

Right now the fragment imports `Action1`, `CompositeSubscription`, `MainThreadScheduler`, `Task2` and `TaskCallback` from `unnamed`. The conversation streams from `conversationsManager` are delivered via `observeOn(MainThreadScheduler.get())` and handled by anonymous `Action1` objects: one toggles the history row and its divider based on whether the list is empty, the other opens the latest chat unless its id matches the one already held. `routeProblem` and the back-press path both call `fragmentNavigator.fragmentManagerTask.execute` with a `TaskCallback` whose `call(task: Task2)` casts `task.result()` to `Fragment?` and checks for `ChatFragment`.

The cause is simply that these names do not point at the libraries the project depends on. Other screens being converted in the same sweep use `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers`, `bolts.Task` and `bolts.Continuation`, so I switch to those instead of keeping local wrappers. Keeping aliases under `unnamed` would be a smaller edit, but it would leave the screen depending on something that only mirrors the real API and would drift from the other fragments. Main-thread delivery becomes `AndroidSchedulers.mainThread()`. It fills the same role as `MainThreadScheduler.get()`, so the history toggle and the duplicate-id check should still run on the UI thread as before.

The Bolts side needs more care than a straight rename. `Continuation` in Bolts is generic and its method is probably `then`, not `call`. `Task` is generic too, and its result is probably read through a getter rather than `result()`. Whether `fragmentManagerTask` offers `execute` or is meant to use `continueWith` with an executor also still needs a look, which the presenter in this sweep does with `Task.UI_THREAD_EXECUTOR`. I keep the existing shape for now and check these signatures when I build. The `is ChatFragment` guard has to stay, so that a null or different fragment leaves both calls with no effect, as the comment describes. The back-press comment notes that the lookup resolves asynchronously while `atRoot` is set and true is returned at once. That timing is not something the switch should change.

The `subscriptions` field has to be a real `CompositeSubscription` for `add` to accept the Rx subscriptions. Its declaration still needs checking. A test should pin down three things. An empty versus non-empty conversation list toggles the history row. A repeated conversation id does not reopen the chat, while a null emission still commits a new, empty chat. `routeProblem` reaches `startProblemChat` only when the current child is a `ChatFragment`.